Dependency holders such as PaymentSheetViewModelFactory type their providers as the project-local P8.h_2, and other files use inject.Provider or l9.a_2 for the same idea. Because of this, providers from the standard injection API cannot be passed in without wrapping, and tests have to build the local type. I want these fields and constructor parameters to accept the standard javax.inject.Provider, so that every provider-backed dependency in the app uses one common interface.

PaymentSheetViewModelFactory holds seven of its eight dependencies as raw P8.h_2 fields. The exception is linkRepositoryFactory, which has its own generated factory type. The constructor takes them in an order that differs from PaymentSheetViewModel's argument order, and the doc comment warns about this. Each get call builds a new view model from the current provider values. The problem is only the declared type. P8.h_2 is a local provider interface whose name tells a reader nothing. Nearby code uses inject.Provider and l9.a_2 for the same role. Callers that hold a javax.inject.Provider cannot hand it over directly.

I will import javax.inject.Provider and retype the seven fields and constructor parameters to it, keeping them raw as before. I will leave the parameter order alone, because reordering would silently break positional callers that pass arguments of the same type. For the same reason I keep the field names. linkRepositoryFactory keeps its concrete type. I still need to check whether that generated factory is itself a Provider, but that is a separate question. The body presumably only calls get() on each provider, so only the declarations should change. I should confirm that the get path has no remaining cast to P8.h_2.

The same swap has to go through the rest of the codebase: AuthDependencies, ValueHolder's linkAnalyticsHelper cast, LoggerFactory, ModuleFactory, AutocompleteScreenKt.f and its caller, and files that import inject.Provider. The tests should build factories from javax Provider lambdas. They should confirm that each get still returns a fresh view model wired to the right values, with arguments matched by name and not by position.